The resource helper used across the app exposes its string lookup by resource id under the name `getStringById`. The name is wordier than it needs to be. It also doesn't match the familiar Android-style `getString(id)` convention, so call sites in view models, commands, fragments and the notification service read inconsistently. The lookup should be available as `getString`, taking the same string resource id and returning the same localized text. Every caller, including the control-library demo fragment that builds sample local notifications, should use the new name. Behaviour should not change.

Everywhere in this code, localized strings are pulled from a resource helper through `getStringById(R.string.…)`. The notification service uses it for titles, messages and action button labels. The MCP command classes use it for their action item labels, and settings and legal-info view models use it to emit subtitle strings. In this fragment, the demo notifications get their titles and messages the same way, including a couple where two strings are concatenated. The method is used correctly. The problem is only the name. We want a plain `getString(id)`, which matches the convention people already know from Android's resources API.

I'm renaming the method on the helper rather than adding `getString` as an alias next to `getStringById`. An alias would leave two spellings for the same lookup, and the call sites would keep drifting. A straight rename means the compiler finds every caller, in Java and Kotlin alike, and I update each one. The arguments don't change at all. That includes the QR scanner, which passes an error resource id from a variable rather than a literal. In this fragment the swaps don't touch the arguments, the concatenation, the notification levels, scopes or action lists. Any caller not yet converted will fail to build, which is what I want. Fakes, mocks or test doubles of the helper that stub `getStringById` probably need the same rename. I still need to check for them, and for any Mockito `when(...getStringById(...))` setups.

There is one thing to check first. `LegalInfoViewModel` already has a private method called `getString(@StringRes int id)` that wraps the helper call in an `Observable`. After the rename it calls `resourceHelper.getString(id)`. Because that call has an explicit receiver it won't resolve back to the private method, but the shared name is worth a second look. Tests that already assert on these titles, labels and messages should pass unchanged, with only their stubbing updated to `getString`.